In ExternalContactClientImpl, the private helper that builds the lock key for the `list` call is named as if it produced a per-user key. It actually returns a corp-wide "list" key. The name should say what the key is for, so readers don't misjudge how `list` calls are serialized.

The helper `getLockKeyUserId(corpId, userId)` returns "ExternalContactClient:list:" + corpId. The `userId` only reaches the log line and never the key, so every `list` call for a corp shares one lock. The name suggests a per-user key and sits next to the user-id pending-id helper, whose key is "ExternalContactClient:userIdGetPendingId:" + corpId. That makes it easy to mistake which operation the key guards.

I'll name the method after the operation it locks, `getLockKeyList`, and update the call in `list`. I'm not changing the key format, because lock keys are probably prefixed and used in Redis for delay accumulation. Changing the string would split in-flight locks and alter throttling. The method is private, but I still need to check for other callers in the class. A test should confirm the key stays "ExternalContactClient:list:" + corpId, whatever `userId` is passed. This fits the wider renaming of misleading variable and field names elsewhere in the project.